When a signed file's name contains accented characters, for example "relatório.txt", the name the verifier reads back can differ from the one signed, depending on the JVM's default charset. The name should round-trip exactly on any platform.

Today GeracaoNomeArquivo turns the file name into bytes with a bare getBytes(). That uses the platform default charset, so an accented name becomes whatever bytes the JVM encodes it to. The bytes then go through SignerUtil.intercalaComZero and into a DEROctetString inside the attribute. The verifier decodes the name with ISO-8859-1. On a UTF-8 JVM a character like "ó" becomes two bytes and reads back as two garbled characters. I fix the charset at StandardCharsets.ISO_8859_1 so encoding matches decoding. I don't switch the verifier to UTF-8, because that would change how already-signed files are read. I keep the null check, so a null name still yields null, as the existing comment notes.

GeracaoDescription has the same bare getBytes() on the comment, so it needs the same fix. The test context should sign with an accented name and description, "relatório.txt" and "Aprovação". It should then assert that getNomeArquivo, getDescricao and the extracted file name all come back unchanged.